The view-stream screen no longer builds against the current live-stream APIs. It still calls stream, model and UI-state members in forms that no longer exist, and it passes the preview screen arguments that it no longer accepts. Opening a stream, whether from a deep link or in-app, should compile and behave as before: go live when the stream is live, otherwise show the preview.

In `ProcessLiveStream` the code treats `stream.isLive()` and `model.isScheduled()` as functions. `ViewStreamRoute` does the same with `isLoading()`. These members are probably exposed as properties now, so each becomes a plain property read. The `collectAsStateWithLifecycle(false)` initial value stays as it is. The call to `LiveStreamPreviewScreen` passes `stream`, `isScheduled`, `showStartButton = true`, `showDetails = false` and `onRetry`. I'm mapping these onto `liveStream`, `isNotified` and `onStreamStart`, which still points at `model::fetchLiveStream`. The `onAction` lambda that rewrites share deep links stays untouched.

The risky part is dropping the two display flags rather than renaming them. I still need to confirm that the preview screen now shows a start button and hides details on its own. Otherwise this screen's look changes silently. The `PostVideoPlayer` call sites were reshaped in the same way and its flags given defaults, so matching names is the pattern here, not keeping local wrappers. A test should pin three things. A live, loaded stream navigates exactly once. A non-live stream with the feature enabled shows the preview, and its start action refetches. Share actions still get their location rewritten.